The block interaction code has some needless clutter. Temporaries hold a value only to test it once. An item stack gets copied just to read its item type, and a freshly built stack gets copied again before it is dropped. The wanted outcome is leaner code that behaves exactly as before, so it is easier to read and does not allocate stacks for nothing.

In ComalBlock's use handler, the block entity at pos goes into a local of type class_2586 that is used only for one instanceof pattern match against ComalBlockEntity. The tortilla dough check calls method_7972 on the held stack before reading method_7909. That copy creates a throwaway stack every interaction just to compare the item type. The comment already says only the type matters, and reading the type is all the check does with the stack, so dropping the copy keeps the comparison the same. I'll fold the block entity lookup straight into the pattern match, since the binding comal still scopes the same way.

The same cleanup fits PencaBlock, where an extra copy follows new class_1799(ModItems.CLOSED_PENCA), and TacoBowlBlock's placement check with its one-use state local. Other similar spots probably deserve a look too. A test should pin down that right-clicking the comal with tortilla dough on a lit furnace still starts cooking. It should also check that stack sizes other than one qualify, and that the held stack is not altered by the check itself.